Several lookup helpers in the SoundPool class keep their working value in throwaway names like `rn` and `b`. These names say nothing about what the value is, which makes the methods slower to read and review. I want the naming made consistent and self-explanatory across these helpers. Behaviour, signatures and return values must stay exactly as they are.

Four methods have the same shape. `getMixIndex`, `isMix`, `isEquals` and the private `isContainSong` each declare a local holding the value to return, fill it in a loop, and return it. `getMixIndex` calls it `rn` and starts at -1. The boolean methods call it `b` and start at false. Neither name says what the variable holds, and the inconsistency across sibling methods adds friction. I'll rename the variable to `result` in all four, since it is simply the value each method returns. I could restructure them with early returns and drop the local entirely, but that changes control flow. This is meant to be a pure readability change with nothing that could alter behaviour, so I'll keep the structure.

Nothing else needs to change. The variables are local and no signature changes. The documented quirk of `isEquals` stays as it is: it checks sizes, then checks that each song in the first list is contained in the second. For that reason I'll leave its doc comment alone. Existing tests should pass unchanged. If a test is wanted, it should pin down current outputs: the index of the first match or -1 from `getMixIndex`, the membership result from `isMix`, and `isEquals` on lists of different sizes and on reordered lists.